In the splash screen's no-internet alert, the local dialog variable is named `create`. That reads like a method call and makes the code harder to follow. The variable should be renamed to something descriptive, with the dialog's title, message, icon, OK button and error handling unchanged, so the code is easier to maintain.

Inside the try block of `SplashRunnable`, the code builds an `AlertDialog` from `this.activity` and stores it in a local called `create`, named after the builder method that produced it. It then sets the "Info" title, the no-connectivity message, the `ic_dialog_alert` icon and an "OK" button wired to a `SplashDialogOkListener`, and shows the dialog. Every following line reads like `create.setTitle(...)`, which looks like chained builder calls rather than calls on a dialog instance. I'm renaming the local to `alertDialog` to state what it holds.

The variable is local to the try block, so nothing outside it refers to the name and no other code has to change. The surrounding catch still logs under the "internet" tag when `show()` throws after the window is gone. I'm not switching to fully chained builder calls. That would change how the button is attached, and I only want a rename here. Behaviour is identical, so existing tests or a manual check of the offline dialog should pass as before.